The SVG loading animation view's one-letter methods `p()` and `q()` make every caller unreadable. Anyone touching the rank list screen or the card adapter has to guess that one starts the animation and the other stops it. Give these methods descriptive names that say what they do, and keep the behaviour the same.

In the rank list activity, setup shows `loadView` and calls `loadViewSvg.p()`. `onLoadFinished` hides it again and calls `q()`. In the card adapter, `p()` runs on `svgCallLoading` and `freeCallSVG` only after an `isPlaying` check. A comment there explains only why `p()` sits behind the `isPlaying` check. Nothing in these call sites says that `p` starts playback or that `q` pauses it. I'll rename the methods on the SVG view class to `startPlayback()` and `pauseIfPlaying()`. The second name presumably reflects a guard inside the method, which I still need to confirm there.

A rename is enough. Wrapping the methods in extension functions would leave the cryptic originals behind. Every call site has to change together, including the adapter's comment. I'll also search the project for other callers of `p()` and `q()` on this view type, since `p` and `q` are common names. Behaviour must stay the same, so a check should confirm that the loading SVG still starts on setup and stops in `onLoadFinished`.